The same stream-reading and stream-copying loops are written out separately in several places: reading a response as text, reading a file or response fully into bytes for upload, and copying a download to a file with progress. The hex conversion for MD5 is duplicated as well. One shared implementation is wanted, so that fixes and behaviour stay consistent.

Right now readText in ApiClient runs its own 8192-byte buffer loop and stops when read returns a value that is not greater than 0. UploadService has a near copy of that loop in readAll. DownloadService and DownloadVoiceServcie each have a separate copy loop that stops on -1. I want one public readAll in ApiClient that closes its stream, with readText built on top of it. Under both I want a copy method that loops until -1, closes neither stream, and takes an optional Progress callback that can return false to end the copy early. A callback fits DownloadService better than a fixed "report every n bytes" helper, because DownloadService needs a running count and also suppresses the report once current reaches total.

UploadService then drops its private readAll and calls ApiClient's. DownloadService moves its loop onto copy. A test should check several things. A stream that returns 0 bytes on a read is no longer treated as ended. An empty stream gives empty bytes. readAll closes its input. copy returns false, and writes the chunk before stopping, when Progress says no.